The login screen's code is hard to read because several names say nothing about their purpose. The counter and timestamp behind the hidden tap-the-icon debug feature are called `number` and `currentDeBugTime`. The device token is held in a snake_case local named `device_id`, even though it comes from the "device_token" preference and is sent as "deviceToken". The debug field's text watcher callbacks use placeholder parameter names. I want these names cleaned up so the next person can follow the code without guessing. Login requests, the tap sequence, and the debug behaviour must stay exactly as they are.

The hidden debug trigger on `R.id.v_icon` works off two fields. `currentDeBugTime` holds the moment of the most recent tap. `number` counts taps made in quick succession. While `debugType` is 0, a tap less than 200 ms after the previous one updates the timestamp and increments the counter. When the counter reaches 10, `debugType` becomes 1 and `etDebug` is shown and cleared. A slower tap resets the counter to 0 and restarts the timing. The name `currentDeBugTime` suggests "now", but the field actually stores the last tap time. The name `number` says nothing at all, which is probably why it needs a Chinese comment to explain it.

I am renaming these to `lastIconTapTime` and `iconTapCount` and keeping the existing comment. This is a pure rename, so every read and write has to move together. That covers the `Logg.d` call, the 200 ms comparison, the increment, the check against 10, and both resets. The comparison direction and the constants stay untouched. I am deliberately not restructuring the logic, for example into a helper or a separate state object. That would widen the change, and this task is only about readability.

In `login()`, the local `device_id` is read from the "device_token" key and passed as the "deviceToken" parameter. Calling it `deviceToken` matches both ends and Java naming conventions. The preference key and the request parameter string must stay exactly the same, because the server and the stored preferences depend on them.

The `TextWatcher` on `etDebug` has `beforeTextChanged` and `onTextChanged` with parameters named `charSequence, i, i1, i2`. I will use the framework's own meanings: `s, start, count, after` for the first and `s, start, before, count` for the second. Both bodies are empty, so nothing else changes there. All the touched names are private fields, locals or parameters, so no other file should be affected. Still, a quick search for `number` and `currentDeBugTime` elsewhere in this class is worthwhile. There is no behaviour change to test directly. A manual check should confirm that ten rapid icon taps still reveal the debug field, and that a login request still sends the same "code", "password" and "deviceToken" values.